The main screen's overflow menu listener does not read as ordinary Android code. It implements an interface named `o3_2` where the toolbar's menu-item click listener belongs, and it updates the sync state through an unclear `k` call. Make it use the standard AppCompat toolbar and LiveData APIs so the main fragment can wire it up plainly, without changing how the menu behaves.

MainFragmentMenuListener handles the main toolbar's overflow items and also observes the note list to switch between the list and the empty view. It currently implements `o3_2`, imported from androidx.appcompat.widget. Judging by its role, that is probably the toolbar's menu-item click listener. For the sync item, it pushes `StateHolder(1)` or `StateHolder(0)` into `mainViewModel.syncState` through `k`, which is probably LiveData's setValue. When the type is neither 1 nor 0, it navigates to the cloud picker. The odd names make the class hard to follow. They also block the main fragment, which I am rewriting, from passing it to the toolbar as a `Toolbar.OnMenuItemClickListener`.

I will implement `Toolbar.OnMenuItemClickListener` directly and call `setValue` on `syncState`. I am not switching to `postValue`, because the click arrives on the main thread and the update should stay synchronous. The same `k` to `setValue` cleanup is needed in NoteClickListener for `noteColor` and `imageClickEvent`. I still need to check other places that call `k`. A test should confirm that choosing sync with type 1 or 0 sets the matching `StateHolder` value immediately. It should also confirm that any other type still opens the cloud picker.